The bookmark list screens pass the snackbar host state around as an opaque type, `t2_2`, and the navigation code does the same for drawer state with `B0_2`. A reader can't tell what these objects are or what calls like `a(...)` or `c()` do. Refer to them by their real Material 3 names, `SnackbarHostState` and `DrawerState`, throughout, so the UI code can be read and maintained without guessing. Runtime behaviour must not change.

In this class, `BookmarkListContent` stores a `swipeState` typed as `t2_2`. It takes that value in its constructor and copies it into a local, `swipeStateValue`, inside the composer branch guarded by `composer.V(1977745636)`. That same object is the snackbar host state that `DashboardContent` creates and remembers. It is also what `showMessage` and `ShowDeletedBookmarkSnackbar` use to show messages. So its real type is `androidx.compose.material3.SnackbarHostState`. The cryptic name is the only problem. The class, constructor and local variable all need the clear type, and I keep the field and parameter names as they are.

Changing one file alone would break its callers. `BookmarkListItems` constructs this class. The lazy-list lambda casts to this type. `DashboardContent` instantiates it. All of them have to switch at the same time. I rename the drawer-state type in `BookmarkNavContent`, `OnMenuItemSelected` and `DashboardContent` in the same pass. Opaque method calls change with the types: `a(r2_2(...))` becomes `showSnackbar(SnackbarVisuals(...))`, and `c()` becomes `isOpen()`. Whether other callers still refer to the old names needs a look.

Here I only change types. I keep the three paired `composer.V` and `composer.t(false)` calls exactly in order, as the comment asks. The check afterwards is that the project compiles, and that deleting a bookmark still shows its snackbar.